When a going-on-duty attempt is refused (request error, local clock differs too much from the server, or the car is already in use), the app still treats the attempt as pending. Returning to the home tab then silently puts the driver on duty. Any refusal should end the attempt.

In MainPresenter's duty check, the failure callbacks each cancel the timer, hide the loading state, and show an error, the clock dialog, or the car-in-use view. None of them resets the activity's in-progress marker. MainActivity documents serviceState as the flag that makes the home tab check the car and go online when it becomes visible. If that flag survives a refusal, the next visit to the home tab retries without the user asking. Fixing this means calling getActivity().setLoggedIn(false) in each refusal branch: onFailure, the branch where the local timestamp and car.getServerTime() differ by more than 5 * 60, and the car.isIsUsed() branch. I still need to confirm that setLoggedIn(false) clears serviceState. I could fold the reset into cancelTimer, but that helper may also run on paths where the attempt is meant to stay alive, so explicit calls are the safer choice.

The comment on serviceState should say it is cleared when the check fails, not only when the online request returns. The test should force the clock refusal with a server offset, wait for ValidDateDialog, and restore the clock. It should then switch to another tab and back to home, wait until no OkHttp calls are running, and assert that UserData.isOnline is false. Going on duty explicitly afterwards should still work.